Component classes do not declare their common id, layout and align fields in a way the new schema field mapping can see, so those fields are not described for mapping. Each component should expose them with schema mappings and sensible defaults, and upload-component access should become a method.

Today FileComponent, like the other components, inherits id, layout and align from Component without any schema annotation. The mapping machinery reads annotations from the backing fields, so these base properties are probably invisible to it. I am overriding all three in each concrete component and annotating them with @field:FieldMapping. I mark id and layout as required and align as optional. The defaults are Factory.createUniqueId(), "default" and Factory.getDefaultAlign(). The @field: target matters because FieldMapping probably targets fields, not properties. I still need to check that Component declares these properties open, with compatible types and mutability, and that Factory has both helpers.

UploadableComponent now declares getUploadComponent() as a function instead of an uploadComponent property. So FileComponent's override becomes a method that still returns listOf(this). Every caller has to switch to the call form, such as the uploadFailed getter in DocumentTitleComponent. Tests should check that each component reports those three mapped names with the right required flags, gets a unique id by default, and that FileComponent's upload list is just itself.